The home loader named ReferralLoader fetches live matches, not referrals. Its callback also names the matches "roles", and the HomeViewModel comments say it writes event roles. Rename it after what it does, and fix the comments so they no longer mislead readers.

Today HomeActionHandler launches ReferralLoader in viewModelScope when an event is selected. The loader casts homeRepository to HomeRepositoryImpl, calls getLiveMatches(eventId), and on success writes the result into liveMatches. The success callback binds the result as "roles". A failure leaves the previous list in place. In HomeViewModel, the comment on homeRepository names ReferralLoader as the reason it is internal. The comment on _eventRoles says ReferralLoader writes fetched roles there, but the loader never touches _eventRoles. The code works; the names and comments point readers at the wrong flow.

I rename the class to LiveMatchLoader, move it to a matching file, rename the callback parameter to matches, and update the call site in HomeActionHandler. I keep _eventRoles internal rather than tightening its visibility here. Nothing in this loader fills it, so its comment should stop claiming otherwise and just note that it is internal like the flows the loaders write. Other uses of _eventRoles, and any other references to the old class name, still need a search. Behaviour is unchanged, so the existing tests should cover it as long as they compile against the new name.